Permissions validation reports misleading or extra failures when a rule is incomplete. If a row-level rule's table-lookup related table cannot be resolved, the filter field check still runs against it. If an org-security rule has no table name, the code still tries to load a table definition and reports that the table does not exist. Each row should report only the real problem, such as the missing or unresolvable table, and not a follow-on error.

In the table-lookup branch of row-rule validation, validateRowRuleWithFilterField runs against relatedTableBdm every time. The lookup that fills relatedTableBdm probably leaves it null when the related table can't be resolved, and that failure is likely already recorded as an error. Passing null on then gives a second, confusing failure, or possibly a NullPointerException. I'll guard the call with a null check. The rule-table path in the else branch stays as it is.

In the org-security loop, each row calls BdmProcessor.createBdmProcessor(ctx, table) even when table is empty. An empty table name is already an error, reported by the missing-field check just above. It then also fails creation and adds REFERENCED_TABLE_DNE, which claims a table doesn't exist when none was named. I'll wrap creation and the extension-table check in StringUtils.isEmpty(table) == false. That way an empty value yields only the missing-field error. I'm not moving that logic into an else branch, because the earlier check only sets an error and the loop must keep counting rows. rowCount++ stays outside the guard so the row numbers in later messages stay correct.

Tests should cover four cases. An org-security rule with an empty table gives only the missing-table error and no REFERENCED_TABLE_DNE. A nonexistent table still gives REFERENCED_TABLE_DNE. An extension table still gives ORG_SEC_ON_EXTENSION_TABLE. A row rule whose lookup related table can't be resolved reports that problem without a filter-field error or a crash.